When a bundle is reported as installed but its record is missing or no longer cached by the time it is read, the load request silently does nothing. The callback never fires. Such a bundle should load like one that is not installed, so callers always get a result.

Inside the runnable, if bundleManager.isInstalled(bundleIdentifier) is true, I look up the Resource via listStore.getBundleById. When it is present and isCached(), onSuccess gets the id. The return sits outside that inner check, so a null or uncached resource falls through to it too. Then neither onSuccess nor any failure path runs, and the caller waits forever. This is probably a race between the isInstalled check and the record lookup, or a stale installed flag. The existing comment even describes this silent return.

The fix is to return only after onSuccess. A missing or unready record then drops into the normal BundleTaskRegistry path with the BundleCallbackAdapter, the same as an uninstalled bundle. Calling onFailure instead would also end the hang, but it would fail a load that can really succeed. I'll update the comment to match. A test should make isInstalled true with a null resource, and also with an uncached one. It should check that the registry path runs and the callback is eventually invoked. It should also confirm a cached resource still calls onSuccess once and does not reach the registry.